The grid span lambda in SaverLambda2 returns a project-local ItemSpan rather than the span type that LazyGridItemSpanScope callers expect. The lazy grid needs a real Compose grid span it can consume, and every item should still span exactly one cell.

Right now branch 6 of SaverLambda2's dispatch casts p1 to LazyGridItemSpanScope, ignores the index in p2, and builds spacing.ItemSpan(1). That value is our own wrapper. Code that hands this lambda to a lazy grid as a span provider probably wants a GridItemSpan from androidx.compose.foundation.lazy.grid, so the wrapper is the wrong return type. I could convert ItemSpan into the Compose type at each call site, but returning GridItemSpan(1) directly is simpler. The import swaps from spacing.ItemSpan to GridItemSpan, and the behaviour of one cell for every index stays as it is.

The test in SaverLambda2Test has to change with it. It casts the result to ItemSpan and reads .span, and those no longer fit. It should cast to GridItemSpan and assert that packedValue equals 1L for an arbitrary index such as 7. Other users of spacing.ItemSpan still need a look.